Several things go wrong in the login screen. When a login is started from the register or forgot-password flows, the login screen also reacts to the result: it closes its dialog and handles success or failure a second time. Toggling password visibility turns the field into a non-text input, and the email field on the profile edit screen has the same problem. The "register" link opens the password step instead of the start of registration. The login screen should only act on logins it started itself.

Right now `onEventMainThread(LoginEvent)` in LoginActivity runs on every LoginEvent posted on the bus. The comment I am about to write says the register and find-password screens handle their own logins. Because LoginActivity is probably still alive under those screens, it catches their results too. It closes its progress dialog and runs its own switch on `e.code`, which can navigate or toast a second time. I will add a `logining` field. It is set to true right after each `sendLogin` call: one for the auto-login path and one for the button path. The handler returns early unless the field is set, and it clears the field before handling. Filtering on the event contents is not an option, because the event does not say who sent the request. An edge case: if no response ever arrives, the field stays true. That only matters if a foreign login result arrives later, and it is acceptable. A test should check that a LoginEvent posted without a prior local send is ignored, and that a second event after the first is ignored as well.

For the eye toggle, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own carries no input class. It needs `TYPE_CLASS_TEXT` OR-ed in. The email input in UpdateTextActivity gets the same fix. The register link should start `RegisterActivity` rather than `RegisterSetpasswordActivity`.